The sign-in only supports username and password today. A customer who taps the auto-login option, the Facebook option or "forgot password" gets nothing behind it. The auth data layer cannot sign in the line the phone is connected through, cannot sign in with a Facebook account, and cannot ask the backend to send a new password. We need all three. Refusals have to be told apart from real errors, so the screens can offer the social login error or fall back instead of crashing. Without this, the login method picker offers options that go nowhere.

Right now the repository knows one sign-in path. It calls loginService with the installation id and the credentials, starts a session through sessionManager on success and maps the result to LoginStatus.SUCCESS. A 401 becomes LoginStatus.FAILURE through isRefused, and everything else passes through as an error. The UI is gaining an auto-login row in the login method picker, a Facebook callback in the selector fragment and a password recovery screen. All of them need something to call here, and there is nothing yet.

For auto-login, the network has to tell us the phone number before we can log in with it, and that lookup is separate from the login call. So I'm giving the repository a MsisdnService as a constructor dependency next to loginService. The new loginWithHeaderEnrichment fetches the MSISDN recognition for the installation id, then flatMaps into loginService.loginWithHeaderEnrichment with that number and the same deviceInfo(). The session starts with the recognised number as the username. I chain the two calls instead of having the view holder fetch the number itself, because the session start belongs in the repository, the same as for the password login. Only a 401 maps to FAILURE. If the network recognises no number, the recognition call fails, and that should reach the subscriber as an error rather than pass as a refused login. The view holder can then tell "you're not on our network" apart from "this number isn't a customer". I need to check what fetchMsisdnRecognition actually emits in that case. The single onErrorResumeNext sits after the flatMap, so a 401 from the recognition call would also become FAILURE. That's acceptable, but worth noting.

Social login follows the same shape, with the token and the account id passed through. The backend answers both 401 and 403 when no customer owns the account. So I'm adding isForbidden next to isRefused, and only this path treats 403 as FAILURE. The password path stays as it is, so a 403 there is still an error. The session starts with the social account id as the username, because we have nothing better at that point. I should check whether anything later reads that username and expects a phone number.

Recovery is a plain pass-through returning a Completable from loginService.recoverPassword. There's no session to start and no status to map. The recovery screen can handle success and failure itself.

Outside this class, every place that constructs AuthRepository has to pass the new MsisdnService. That's probably the DI module, plus test setups. AuthBuilder gets recoverPassword and loginWithSocial delegates, and the view holder receives the builder so the auto-login row can sign in. LoginService also has to declare loginWithHeaderEnrichment, loginWithSocial and recoverPassword.

Tests should pin down these cases. Header enrichment starts the session with the recognised MSISDN and returns SUCCESS. A 401 from the login gives FAILURE without a session. A recognition failure that is not a 401 propagates as an error. Social login maps both 401 and 403 to FAILURE, other codes propagate, and success starts the session with the account id. recoverPassword forwards the phone number unchanged. The existing password login still treats 403 as an error.